The login screen does not compile against the current login presenter. LoginActivity still calls presenter methods under names the presenter no longer offers: for the phone number restored after the permission dialog, for building the phone input formatter, for the country code chosen on the selection screen, and for the click on the country code field. The activity should use the presenter's current method names so the login screen builds again and phone entry and country selection keep working as before.

Today LoginActivity talks to loginPresenter through getDevicePhoneNumber, getCountryCodes, getDefaultCountryCode, onCountryCodeSelected and onCountryCodeClicked. They are used in four places: the OK handler of the permission dialog, the PhoneInputFormatter constructor, the request-11 branch of the result handler, and the click listener on textViewCountryCode. The build breaks because, as far as I can tell, the presenter now exposes getCountryCode, getPhoneNumber, getVerificationSession, selectCountryCode and openCountrySelect. RegistrationActivity moves to the same new names from its own old ones, so the two screens should end up calling the same names.

I'll keep this to renaming calls in the activity. I could add old-name wrappers to the presenter, but that would leave two names for each operation. The wiring doesn't change: the selected code still comes from the "extra_country_code" extra, and the formatter is still built after injection. The new names don't obviously line up with the old meanings, though. The formatter now gets getPhoneNumber and getVerificationSession where it used to get the code list and the default code, and setPhoneNumberWithCode gets getCountryCode. So I need to check that these return types fit the PhoneInputFormatter constructor and setPhoneNumberWithCode. The comment above the constructor still talks about country codes and a default code, so it probably needs another look.

Other parts of the same build fix go alongside this one: Snackbar and rxPermissions calls in RegistrationActivity, the AlertDialog type in RestorePasswordActivity, and the scrollView ids in the view bindings, which now use the app's own R. A test should check three things: picking a country on screen 11 reaches selectCountryCode with that code, tapping the code field calls openCountrySelect, and confirming the permission dialog fills the formatter.